Code throughout the app reaches the service locator's repositories by calling getter functions, such as the config, service and user repository getters. That reads as Java in a Kotlin codebase and does not match how the locator is meant to be used. Kotlin callers should read the repositories as properties, and Java callers should keep working against the same locator. The app's behaviour must not change. This background service, which polls the ongoing service's status, is one of the callers that needs updating.

In this service, onCreate reads mobileTimePullServiceOnGoingDirections through the config repository getter, multiplies it by 1000, and schedules polling task 1000. On ".ACTION_START" it reads the current service id through the service repository getter and either starts the task or calls onDestroy. In the response handler it fetches the stored service's id again into a local that shadows the field. It acts only when that id equals the response's id. Status 27 or 9..12 deletes the stored service, clears SERVICE_ID and destroys the service. Status 29 or 2..8 resets PUSH_SERVICE and stores the updated service. Any other status leaves the stored service as it is.

The locator's repositories are becoming Kotlin properties, so every getter call here becomes plain property access: configRepository and serviceRepository. I am keeping the calls inline and not caching the repository in a field. The locator probably sets these up lazily or at initialisation, and holding a reference could capture it too early. This is a mechanical change. The status groups, the shadowed local, the id comparison and the preference writes all stay exactly as they are.

The same rename runs through the chat presenter and interactor, the login screens, the promo and contact screens, the home composable and the rate interactor. The Java callers, PaymentDialogAction and LoginEmailActionProvider, now have to go through ServiceLocator.INSTANCE.getConfigRepository(). That suggests the property getters are probably no longer static on the Java side. Any other Java call sites still need a look. A build that compiles everywhere is the main check. A focused test should confirm that the 27 / 9..12 and 29 / 2..8 branches still delete or store the service exactly as before.